The WeChat share manager can share text, pictures and web pages, but it has no way to share a video. When a caller asks for a video share, the dispatch falls through to the default branch and nothing is sent to WeChat. Sharing a video by its URL, with a title and description, should work in whatever scene the caller picked, just as the other share types do.

Today the dispatch switch in WechatShareManager sends each share way to its own helper, such as shareBitmapPicture. A video request has no case of its own, so it lands in default and breaks out without sending anything. The share way constant WECHAT_SHARE_WAY_VIDEO probably already exists, or has to be added next to the others. I still need to check that ShareContent can carry a video URL through getURL, which the web page share probably already uses.

I'll add a case for the video share way that calls a new private shareVideo, following the pattern of the existing helpers. It builds a WXVideoObject with videoUrl set from the content's URL, wraps it in a WXMediaMessage with the title and description, and fills a SendMessageToWX.Req. That request gets a transaction from buildTransaction("video"), the message and the caller's scene, and goes out through mWXApi.sendReq. I'm leaving out a thumbnail for now. An empty or overlong URL will probably be rejected on the SDK side and not caught here. A test should check that a video request reaches sendReq with the right videoUrl, title, description and scene, and that the transaction carries the "video" type.